In the Move listener, the list of players currently standing in a portal is named isInPortal. That name reads like a boolean and sits right next to the local inPortal flag, so the portal-entry logic is confusing to read. Give the list a name that says it holds players, with no change in behaviour.

Right now onMove walks Main.portals, compares the player's block location with each portal location, and sets a local boolean inPortal on a match. If the player is not already in the list isInPortal, they are added and their portal command runs, so the command fires once per entry. When inPortal is false and the player is in the list, they are removed. The trouble is only the names: isInPortal is an ArrayList<Player> that reads like a predicate, and it sits right next to the boolean inPortal. Readers mix the two up.

I'll rename the field to playersInPortal. A sibling Move class has the same field and logic, so it gets the same rename for consistency. The field is private, so no other code should refer to it, though a quick search won't hurt. Nothing else changes. A test should confirm that the command still runs once on entry, not again while the player stands in the portal, and again after they leave and come back.